The HID input handling in the application activity uses parameter names that don't match what the values mean. The rotate callback calls the turn direction an "action" in one place and "dir" in another, and compares it against a bare 1. The button callbacks call the button number "state". The long-press callback calls its second value "elapsedTime", even though 0 marks the start of the gesture. Subclass authors read these public hooks and are misled. The names should describe the real meaning, the clockwise test should read as a direction check, and behaviour must stay exactly the same.

The inner HID callback receives rotate, press-down, press-up, double-click and long-press events. It posts each one to the main looper and passes it first to the current presentation and then to the current activity. The rotate path takes `delta` and a value named `action`. If neither layer consumes the event, it moves focus forward when `action == 1` and backward otherwise. The press paths take a value named `state` and switch on it. Button 1 builds a synthetic ACTION_DOWN and ACTION_UP pair for the gesture detectors, button 2 finishes a presentation or goes back, and button 3 takes the back step without letting the return value stop it. Long press takes `state` and `elapsedTime`. When a subclass doesn't declare the two-argument overload, the one-argument form is called only when `elapsedTime` is 0.

The problem is the names, not the logic. `state` is really which button was pressed. The switch on 1, 2 and 3 and the comments describing each case make that clear. `elapsedTime` is really a gesture phase, and 0 means the start of the hold, which is why the deprecated overload fires once. `action` and `dir` are both the rotation direction. The public methods `onRotate`, `onPressUpButton`, `onPressDownButton`, `onLongPressButton` and `onDoubleClickButton` carry the same misleading names, and subclasses override them, so the confusion reaches application code.

I'll rename these consistently to `direction`, `buttonId` and `gestureState` in the callback methods, the posted runnables and the public listener-dispatch methods. I'll also replace the literal 1 in both focus-move expressions with the clockwise rotation constant, `ROTATE_CLOCKWISE`. It should be reachable from this class without any other file changing, but I still need to check that its value is 1. If it isn't, the forward/backward mapping silently flips, and that is the one real risk here. I'm not introducing an enum or changing the listener interface types. Parameter names in Java don't affect overriding or callers, so subclasses and `UMAHIDInputEventListener` implementers keep compiling. A type change would break them.

The `declaresMethod` reflection check looks for `onLongPressButton` by name and two `Integer.TYPE` parameters, so renaming parameters doesn't disturb it. The `gestureState == 0` fallback must stay exactly as it is. I'll rewrite the comment above it to refer to `gestureState` and rewrite the rotate comment in terms of a clockwise turn. Some nearby comments still say "State 1" for the press paths. They now read a little inconsistently, and I may tidy them, but that doesn't affect behaviour.

Every captured variable inside the anonymous runnables has to be renamed together with its `final` parameter, or the build fails. That's easy to get wrong in the long press-up switch, where `buttonId` appears in several nested presentation and activity branches. The overloads on the activity must keep matching the calls from the callback. The listener loops in `onRotate`, `onPressUpButton`, `onPressDownButton` and `onDoubleClickButton` just pass the renamed value through.

Tests should pin down behaviour that doesn't change. A clockwise rotate with delta 3 that neither layer consumes moves focus three places forward, and any other direction moves it backward. This check confirms the constant's value. Button 1 down then up produces a tap on the shared or activity focus. Button 2 finishes a presentation when more than one is shown and also calls back when the activity doesn't consume the event. Button 3 takes the back step whatever the listeners return. A subclass that overrides only the deprecated one-argument long-press method gets exactly one call, when gestureState is 0. A subclass that declares the two-argument overload gets every call.